The task card has no working "spam" action. When a user picks the spam action on an open task, nothing reports the task as spam, so the user has to leave the card and deal with the task somewhere else. The card's history also has no way to load more entries or to follow a chosen sort order. The spam action should report the open task as spam for the signed-in user and close the card once the server accepts it, and show an error if it fails. The history should load in pages, respect the sort order, and show whether more entries exist.

The action handler in TaskDetailViewModel starts a coroutine that runs trigger validation and sends the errors to handleValidationErrors. Nothing in it reacts to a SimpleAction of type SPAM, which is why the spam action does nothing. I plan to check for that case after the validation launch and pass it to a separate markAsSpam method, so the spam request stays out of the validation flow. markAsSpam reads taskLive. If there is no loaded task it returns without doing anything. It takes the user id from userRepository's current profile and falls back to 0L when there is none. Whether the server accepts 0 needs a look. I plan to use the coroutine form of the spam call in app.task2 with the task's id, number and clientId. On success the card closes through closeScreen(). On failure a LoaderState with the error message goes into fieldErrors for 2000 ms. That is the channel the card already uses for errors, so I do not need a new error surface.

For history I plan to add a nullable historySortOrder flow, where null keeps the server's order, and a page size constant of 20. loadMoreHistory returns early when taskId is 0L. Otherwise it requests pageSize + 5 items from getLifetimeHistory. Asking for extra items and comparing the result against pageSize tells me whether more exist without a separate count request. Errors go to LoadMoreHistoryErrorHandler, and the result is written into historyState as Complete.

Tests should cover these cases. The spam action calls the repository and closes the screen on success. A failure sets fieldErrors with ERROR. A missing task makes no call. For history, taskId 0 makes no request, and the "more" flag is set only when the result is larger than pageSize.